In the favourites list, choosing "select all" after ticking some items by hand lists those items twice among the selected ones. A later delete then acts on duplicates. Separately, the loading routine can run before the list adapter exists. Selection should hold each item once, and loading should cope when the adapter is missing.

Today the select-all branch sets the label to "取消全选", changes the checkbox image and sets allSelected. It then walks data and appends every goods_id and item to deleteSelectedId and deleteSelectedData. It never clears either list first. The comment assumes callers clear beforehand, but an item already picked by hand stays in the lists and gets appended again. So the ids sent for deletion can repeat. Clearing both lists right before the loop is simpler and more robust than relying on every caller, or deduplicating with contains checks in the loop. Select-all means exactly every item in data, so a reset fits. A test should tick one item, press select all, and expect deleteSelectedId to equal data's size with no repeats.

The load method, after its early showProgress return, goes on to hide empty and errorView and request items. If this.adapter is still null at that point, the later notifyDataSetChanged would probably crash. So I return early when the adapter is null, before touching the views.